When a user taps log in or register and then leaves that screen before the server answers (for example by rotating the device or backing out), the request keeps running. When the answer arrives, the dead screen still reacts: it dismisses a dialog that belongs to it, shows a toast, may store the login and open the next screen. The user can end up logged in or sent somewhere from a screen that no longer exists. A pending login or registration should be abandoned silently once its screen is destroyed, with no navigation, no saved session and no error message.

Today LoginActivity builds its Retrofit Call<TokenV2> in fazerConexao as a local variable. The dialog's cancel listener captures it, and nothing else holds it, so nothing can cancel it when the activity goes away. CadastroActivity already keeps conexaoRequest as a field, but it also never cancels it on teardown. In both activities, onResponse and onFailure run unconditionally. They dismiss carregando, toast, persist preferences and start the next activity on an instance that may already be destroyed.

I will turn the login call into a field, conexaoRequest, so that it outlives the method. I will override onDestroy in both activities to cancel the field when it is non-null. A cancelled Retrofit call usually still delivers onFailure, and a response may already be queued for delivery, so cancelling alone is not enough. Both callbacks need to return early when call.isCanceled(). The same guard also covers the existing dialog-cancel path in LoginActivity, which already aborts the call and now no longer shows the error toast. I will update the comment on onFailure to say this. I will do the cancellation in onDestroy and not in onPause or onStop, so that a brief pause does not kill the request. Keeping the request alive across rotation is out of scope; this change only drops the late result.

The test should drive both screens through setup, fill in valid data, click the buttons and destroy each controller before the fake server replies. Then it should wait, idle the looper, and assert that neither activity started another one and that PreferencesFacade.isLoggedIn stays false.